When a run fails, the driver prints the error and then ends as if nothing went wrong. A batch job or CI caller sees success, not failure. Likewise, when the execution environment cannot be set up, the driver still runs without its report folder. Failures should reach the caller. The partial summary reports should still be written, and the workbook connections and queries should always be released.

Right now the main run's catch block prints e.getMessage(), writes whatever partial CurrentRunSummary and related XML reports it can, and then closes goConn, objConn and goQuery right there. The exception stops at that point, so the process exits normally. CreateEnvironment behaves the same way: it prints "Error occurred in Creating the Execution Environment." and the message, then returns. The driver then carries on with whatever paths were set before the failure. Because the close calls live inside the catch, they only run on that failing path. objQuery is never closed there at all.

I'll keep the printing and the partial report writing in the catch and add `throw e` after them, so the caller still gets the reports. I'll move the close calls into a finally block so they run on both outcomes, and add objQuery to them. A bare rethrow is better than wrapping, because the caller gets the original exception type and message. In CreateEnvironment I'll rethrow `ex` after printing, and update both doc comments to say errors are rethrown. Tests should check three things: a failing run propagates its exception, the partial CurrentRunSummary.xml still appears, and a CreateEnvironment failure stops the driver.